StateEmitter still takes a WorkspaceDrawerRepository and pushes the combined workspace update through the store's unnamed `b` method. It should work against the shared model store and dispatch updates through its named operation. That keeps the workspace settings, current state and selection reaching the store under the new store API. It should also declare the type arguments of the two-argument function interface it implements.

Right now StateEmitter is a coroutine block built with arity 2. Its `repository` field and constructor take a WorkspaceDrawerRepository. When it resumes, it unpacks a triple of settings, WorkspaceState and SelectionModel, wraps them in an F1.m_2 update with kind 3, and hands that to `repository.store.b`. The store has probably moved to a ModelStore whose update entry point is `dispatch`. That would make both the field type and the call out of date. I'll retype the field and the constructor parameter as ModelStore, switch the call to `store.dispatch(update)`, and give P4.e_2 explicit `<Object, Object, Object>` parameters, as the other blocks implementing it now do.

I'm keeping the block's logic itself as it is, including the update kind 3 and the unit return. Only the store it targets changes. Every place that constructs StateEmitter has to pass a ModelStore now, and those still need a look. A test should pin down that one emitted triple leads to exactly one dispatch to the store, carrying those same settings, entry and selection.